The aggression chip listener no longer fits the shared "selected aggression" holder that it passes to the update coroutines for groups 11 and 21. The listener and the update lambdas need to use the same mutable cell in the same way, so that the project builds again. The listener should still apply and log the same effective aggression (after any battery downgrade) as before, with unchanged behaviour for users and analytics.

Today, in the group 11 and group 21 branches, the listener works out the effective `aggressionType`, which can differ from the tapped chip after a battery downgrade. It stores that into `selected.value`, launches `Aggression11UpdateLambda` or `Aggression21UpdateLambda` on the main dispatcher with the same `selected` object, and then calls `logAggressionChange(11 or 21, ...)` with the enum name read back from `selected.value`. The holder is probably moving to a Kotlin-style object ref whose mutable slot is called `element`. The lambdas presumably read that slot, so the listener has to write and read `element` too. I keep one shared cell rather than handing the lambdas a copy or a fresh wrapper. The coroutine runs after this method returns, so it must see exactly what the listener stored, and the log must report that same applied value, not the chip id.

The change is limited to the field access. The `(AggressionType)` cast, the lazy creation of `AnalyticsTracker.instance`, the `checkNotNull` and the group codes stay as they are. I still need to check a few things elsewhere: where `selected` is declared, the constructors and fields of both update lambdas, and whether the group 12 and 22 paths touch the holder at all. A test should pin this down with a simulated low battery. The name logged for group 11 or 21 should equal the downgraded value, and the update lambda should receive that same value, not the tapped chip.